Calls to shared helpers across the registration, login, settings, discussion and saved-jobs code go through unclear names like `android.support.v4.media.a_2.l`, `c_2.k` and `e.n`. Readers cannot tell from the call site what they do, such as building a database reference or starting a string builder. Those call sites should name intent-revealing helpers instead, with the same runtime behaviour, so the Firebase paths and messages in these files are easier to follow.

In `RegisterCallback.onComplete`, the failure toast builds its text through `android.support.v4.media.e.n("Token Failed")`, then appends the exception string. That call probably returns a `StringBuilder` seeded with the text. The success path gets the `Admin/UserRegister` reference through `a_2.l("Admin", "UserRegister")`, and the uid child is written from that reference. The helper names say nothing. The same pattern of `a_2.l` appears in the other token listeners, the settings logout, the saved-job listeners and `exam_Doubts`, and `c_2.k` is used there for reading a snapshot child.

I'm pointing the call sites at descriptively named helpers: `CommonOutlines.databaseChild` for the two-segment reference and `ShortLinkOutlines.newStringBuilder` for the builder. That is better than inlining `FirebaseDatabase.getInstance().getReference(...)` everywhere, because it keeps one place that defines how references are obtained. The new helpers have to behave exactly like the old ones, with the same root, child order and builder contents. Otherwise the writes to `UserRegister`, `Login Status` and `SavedGovtJob` move. The other files that use these helpers change in step, and any remaining users of the old names still need a look.

A test should pin down the path that `databaseChild("Admin", "UserRegister")` resolves to. It should also check that the failure toast text still begins with "Token Failed", followed by the exception text.